The BLE device-discovery helper in cn.sylato.util no longer lines up with the rest of the app. The camera device model now exposes its details through a field named `info` rather than `deviceInfo`. The shared BLE sender and hex helpers have moved to the `common` package. Logging, string lookup and toasts now use the readable utility classes, replacing unclear short names like `z_2` and `o0_2`. BleUtil should build against these APIs without any change in how it scans, parses advertisements or reacts to device status, so BLE add-device keeps working.

BleUtil still reaches into `CameraDevice` through `deviceInfo`. The surrounding code has already moved to `info`: the add-camera search screen writes `cameraDevice.info.viewPassword` and reads `cameraDevice.info.iccid`, and `CameraDevice` now lives in the `camera` package. BleUtil also imports `BleSender` and `HexUtil` from `ble`, while those helpers now sit in `common`. It calls logging and string helpers through classes named `z_2` and `o0_2`, whose meaning is unclear from the names. Other files have already switched those calls to `LogUtils`, so BleUtil is probably the piece that no longer compiles or reads consistently.

The fix is a rename-level migration, not a redesign. I could wrap the old helpers behind local shims and leave call sites alone, but that keeps the unclear names alive, and the neighbouring files have already moved straight to the utility classes. So I'm rewriting each call site in place. `z_2.j` becomes `LogUtils.dTag`, `z_2.i` becomes `LogUtils.iTag`, and `z_2.m` becomes `LogUtils.eTag`, matching the mapping the other files use. `o0_2.b(resId)` becomes `StringUtils.getString(resId)`. The timeout failure toast in the handler becomes `ToastUtils.showLong(R.string.fail)`. `ble.LogUtil` is a different class and stays imported from `ble`.

Every `deviceInfo` access turns into `info`, and none of the logic around those accesses changes. That covers `getDeviceImg` setting `imgUrl` and `videoUrl` from the first help-doc item. It covers the F1 advertisement branch filling `status`, `modelNum` and `deviceType`, and it covers `hasExist` and `selectDevice`. The 4G classification stays exactly the same set of type codes: 0x01, 0x02, 0x05, 0x06, 0x08, 0x0a, 0x0c, 0x0e and 0x10. Any other code still takes the Wi-Fi branch. `hasExist` still overwrites the stored status only when `deviceStatus != 0x00`, and the F1 path still adds a device only when `workStatus == 0x00 || deviceStatus != 0x00`.

There are a few places where a careless rename could shift behaviour. The `selectDevice` switch is keyed on `info.status`, and its status codes overlap between the 4G and Wi-Fi tables. So the `is4GDevice` read must stay the same field, set from the same expression. The tip strings must keep their exact resource ids. The Wi-Fi NO_UID and UID_FFF cases deliberately reuse the `ble_4g_no_uid` and `ble_4g_uid_fff` strings, and I'm not touching that. In `showWaitDialog`, `progressDialog` is still replaced on each call, and the message still comes from `R.string.com_wait`.

Outside this file, the same package and field renames have to land everywhere `CameraDevice`, `BleSender`, `HexUtil`, `DeviceManager` and the DAOs are referenced. Parts of that are already under way: the setup activity and main camera fragment have switched their imports and filled in `@BindView` ids. I still need to check `DialogUtil.updateChoseListDialog` and `AddCameraInfoActivity`, which consume the `CameraDevice` built here, and confirm they read `info` too. I should also confirm that `HexUtil.bytesToUid` and `HexUtil.toHexString` exist with the same signatures in `common`.

A test should feed an F1 advertisement with the magic word at offset 10 and check the resulting `CameraDevice`. Its `info.deviceType`, `info.modelNum` and `info.status` should match bytes 16 and 18 and the parsed model. `info.is4GDevice` should be true for each listed type code and false for a neighbour such as 0x03. For `hasExist`, one case should show a zero status leaving the stored `info.status` untouched, and another should show a non-zero status updating it. For `selectDevice`, each 4G and Wi-Fi status should still produce the same tip string or screen, now resolved through `StringUtils.getString`.